The Me page's "make" entry opens the background templates screen, but it only shows a title. Users cannot browse categories or their videos. Tapping a video should open that category's detail pager, which should:
- play the video that is on screen,
- preload the videos after it,
- fetch the next page as the user nears the end of the list,
- open the shown video's collection when "make" is tapped.

The detail screen does not work this way today. It is the missing step between choosing a background and making with it.

The detail activity reaches its views through kotlinx synthetic imports. It also imports `ActivityChecks` and `PlayerOptionsBuilder` from packages that probably no longer resolve in this module. I'll drop the synthetic import and add small `findViewById` getters for `viewpager2`, `refreshLayout` and `btnCloseIv`. I'll point the other two imports at `com.bi.basesdk.image.ActivityStateChecker` (aliased as `ActivityChecks`) and `app.player.PlayerOptionsBuilder`. For the shared pool I'll call `setRecycledViewPool(pool)` directly rather than assigning the `recycledViewPool` property, which I don't expect to resolve to a setter here.

The behavioural bugs are in paging.

First, the activity keeps one mutable `videoList`, appends each loaded page to it, and passes that same instance to `submitList`. `ListAdapter` ignores a submit of the list it already holds, so a loaded page never reaches the pager and `itemCount` stays put. I'll submit `ArrayList(videoList)` instead. Even though the copy is still an `ArrayList`, the adapter's `getVideoList`, which casts `currentList` to `ArrayList` and otherwise returns empty, still returns empty, because `ListAdapter` hands back its current list wrapped as an unmodifiable list.

Second, the page-change callback triggers `loadMore` and `preloadVideos`, but it never updates `currentIndex`. Preloading therefore works from a stale position. I'll set `currentIndex = position` before `preloadVideos()` runs.

Other parts have to change too:
- The category screen must list each category's first page and start the detail activity with the list, page, selected id and whether more pages exist.
- Each page fragment must attach the performer's texture view and play its video when visible, and stop it when hidden.
- `VideoDataConverter` must turn videos with a URL into player items.

A Robolectric test should open a category from the list, wait for 10 items, and jump to position 5. It should then confirm the count grows to 12, the playing URL is video 82, the resumed page's title is "Nature 6", and videos 83 through 86 are queued. Finally, tapping "make" should start `TmpBgCollectionActivity` with video 82.